When a Bezier track piece refers to a control-point node that cannot be found in the track world, the whole program exits immediately. Instead, the failure should reach the caller building the track, so it can handle a missing piece gracefully rather than killing the application.

Right now the CBezierPiece constructor loops over MAX_CONTROLPOINTS ids, looks each one up with Symbian.wworld_findNode, and calls System.exit(-1) the moment a lookup returns null. That makes a single bad id in the track data fatal. Meanwhile the code that builds pieces in CBezierTrack already checks whether aPiece is null after construction, but a constructor can never return null, so that branch is currently unreachable. I'll make the constructor throw NullPointerException on a missing node and update the comment to say so. At the call site I'll declare aPiece as a non-final local initialised to null, wrap the construction in a try that catches NullPointerException, and let the existing null check do the handling.

A dedicated checked exception or a static factory returning null would be cleaner. I'm keeping NullPointerException because it needs no new type and plugs straight into the existing null check. The catch is broad, though: any NullPointerException thrown inside the constructor is now treated as a missing piece, which could hide real bugs. I still need to look at whether other places construct CBezierPiece and would now see an unexpected exception where the process used to exit. A test should confirm that a missing control-point id no longer ends the process, that the null branch in the track builder runs, and that a valid set of ids still produces a piece.